The list adapter sets each timeline node's circle shape with bare numbers (0, 1, 2), and the meaning of each number lives only in a nearby comment. The code should say which shape each state gets, so that readers and maintainers don't have to decode magic values.

In ListAdapter, state 1 currently gets setCircleShape(0), state 0 gets 2, and any other state gets 1. A comment spells out that mapping, but nothing in the code ties the numbers to a visual meaning. If TimeAxisView ever renumbers its shapes, this code silently draws the wrong shape. The same kind of fragility shows up in RecyclerExpandBaseAdapter, where isPinnedPosition compares the view type to a literal 0 that has to stay equal to VIEW_TYPE_ITEM_TIME. I'm fixing that one at the same time by comparing against the constant itself.

I want named constants on TimeAxisView: SHAPE_SOLID, SHAPE_HOLLOW and SHAPE_RING. I'm choosing those over an enum or new setters because the int-based setCircleShape API stays as it is. Their values need to be 0, 1 and 2, matching the literals used today. That keeps the branch conditions and rendering unchanged: state 1 is solid, state 0 is ring, anything else is hollow. The comment about the state-to-shape mapping still describes the behaviour, but it could now refer to the names. A test should check that each state still produces the same shape value as before.